The image-viewer popup in the content screens has a share button, but nothing in the screen tests checks that it works. Sharing the picture being viewed should open a system chooser whose send intent carries a content URI served by the app's own FileProvider, pointing at a decodable image in the app cache. A regression in this path would currently go unnoticed.

The existing Robolectric test in ContentScreensTest opens the image popup and checks the "current/total" page label as the view pager moves. It stops there, so the share control (R.id.popup_window_share) is never exercised. Sharing needs the bitmap, so the test first waits until popup.imageAdapter.imageViews[0] has a drawable. Otherwise the click could run before the image has loaded and the test would be flaky. Then it clicks the button and reads shadowOf(activity).nextStartedActivity. Asserting on the outer intent alone is not enough: it must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry an EXTRA_STREAM Uri.

For that Uri I check three things. Its authority equals activity.packageName, which is probably how the FileProvider is declared in the manifest; that is worth confirming. Its path ends in "/image.png". And the file behind it, cacheDir/images/image.png, decodes with BitmapFactory, which proves real image bytes were written, not just a URI built. Reading the extras with the typed getParcelableExtra overloads that take a Class needs a recent API level; I should check the Robolectric SDK config allows it. Only test imports change: BitmapFactory, Uri and File.